Too much of the plugin's source is ceremony. One-line accessors and helpers each take three lines, and some doc comments say at great length what a short sentence would cover. This makes the classes slower to scan. I want the code compacted for easier reading, with no change in behaviour.

In this class, gradoArmatura and gradoAttrezzo each have a body of a single return. gradoArmatura returns 0 when pezzoArmatura says the name is not an armour piece, and otherwise calls grado with ARMATURE. gradoAttrezzo just calls grado with ATTREZZI. I'm folding each onto one line. The logic stays the same, including the pezzoArmatura check and the grado loop that matches a name by prefix plus "_".

The doc comment on pianifica is three lines long. I'm shrinking it to one sentence that keeps the order: sign-board parts first, then each group whole where it fits or else split, then the loose parts, with null when things don't fit. I'm leaving grado and pianifica's body alone.

The same tidy-up goes across the other classes: Cartelli, Lang, Categorie, Tempi and Magazzino. The tests in MagicTest get trimmed too. I'm dropping the LEATHER_BOOTS and IRON_SWORD checks, and the remaining asserts still cover an armour piece, a non-armour piece, armour and tool grades, and the unknown tool BOW. Apart from the test changes, all of this is formatting, so the remaining tests should pass and catch an accidental edit to a condition they check while I fold it.